The assignments screen misbehaves in a few situations. A reply to "request assignments" that arrives after the officer has switched to another tab should be dropped quietly, and the request button should work again afterwards. Typing a search before the map, and so the list, is ready should not break the screen. Rows are recycled while searching, so a row for a meter without coordinates can still show the locate pin from an earlier meter. The same goes for the "submitted" mark in the completed list. These need fixing and should be covered by tests.

Several things are wrong in MeterListAdapter today. onBindViewHolder wires up btnLocateMeter only when the assignment has coordinates and never hides it otherwise. imageViewSubmitted is only ever set to VISIBLE. So a recycled ViewHolder keeps whatever the previous assignment left behind. The filter also writes filteredAssignments inside performFiltering, on the filtering thread, before publishResults calls notifyDataSetChanged. That lets RecyclerView see a list that has changed before it is told. I set both visibilities in both directions on every bind. I have performFiltering only build the result, and publishResults swap it in on the UI thread. I prefer that to adding locking around the shared field, because Filter already hands results back through FilterResults for exactly this purpose.

The late reply and the early search are in the fragment code. That code still needs a careful look. Probably the request callback touches the fragment's views or shows a snackbar after the fragment is detached. Probably the SearchView listener reaches for an adapter that does not exist until the map is ready. The callback should skip the UI work when there is no screen, but it must still re-enable btnRequestAssignments. An early query should either be ignored or applied once the list exists. The completed tab has the same late-failure issue on submit. Removing a row while a search narrows the list also has to take it out of the full list, which is what removeAssignment covers.

In this test file I replace the fully qualified TabLayout with an import. In the moved-officer test I click the request button, switch to tab 1 and run the pending transactions. Then I await button::isEnabled, so the test pins down that the reply lands without a crash and the button comes back.

searchFiltersByMeterPrefixOrLocationInfo can no longer use openMain. I sign in, then build MainActivity by hand with create().start(). I set the query "1425" before resume().visible(), and only then request assignments. Later the query "142502" narrows the list to meter 103. That row is reused from meter 101's, and I assert its btnLocateMeter is GONE. I call idle() first so the bind has happened before I check.